On the content detail screen, the play button is no longer a single text view. It is now an included layout with its own inner views. The detail activity's binding still exposes `playButton` as one plain text view looked up by the old id. That no longer matches the layout, so the binding can fail with a missing-view error, and callers cannot reach the button's inner views. The binding should expose the play button as the included layout, with its child views available.

Right now `DetailActivityContentDetailBinding` declares `playButton` as a `FontRTextView`. In `bind` it looks up `R.id.play_button` with `ViewBindings.findChildViewById` and breaks out to the missing-id error if that lookup returns null. The play button in the layout has become an include whose root carries `R.id.play_view`. Searching for the old id either fails or finds the wrong thing, and a single text view field cannot give access to the include's children.

I'll make the field, the constructor parameter and the bind logic use `LayoutPlayButtonBinding`. The bind step finds the include root by `R.id.play_view` as a plain `View`, keeps the existing null check and `break missingId`, then wraps it with `LayoutPlayButtonBinding.bind`. This follows how the profile fragment binding now types its included sections as `PersonalHeadLayoutBinding`, `LayoutGuideAppBinding` and `LayoutWeeklyTaskBinding`, instead of exposing them as raw Views looked up by id. That approach is better than adding extra `findViewById` fields, which would drift from the layout again. `LayoutPlayButtonBinding` needs a working static `bind`, and every caller that treated `playButton` as a text view, for example by setting text or a click listener, needs a look so it goes through `playButton.getRoot()` or the inner views. A test should inflate the detail layout and check that `bind` succeeds and that `playButton.getRoot()` is the `play_view` view.